Home's match search goes to the server without the sign-up token, so the server cannot tell who is asking. As a result, the account the splash just signed up comes back as one of its own matches. A token the server never issued is also never refused. The search should carry the session's token, so users never see themselves in the list. When the server rejects the token, tapping Home should lead to the Oops screen.

Today `UserSearchAllUseCase.execute` calls `api.searchAll(request)` with only the body, and `Api.searchAll` has no header parameter. The token that sign-up saves in `SessionStorage` never reaches the search. That is why `ListUsersTest` counts six matches, including the splash's own account. I plan to give `searchAll` a nullable `@Header("Authorization")` argument and have the use case pass `Bearer <token>` from `sessionStorage.getAuthToken()`. That means a third constructor dependency, which Koin's `UseCaseModule` has to supply. I considered a global interceptor, but it would also stamp the sign-up call, which has no token yet. An explicit argument keeps the requirement visible in the interface's documentation. When no token is stored, the value is null and Retrofit should omit the header; the server then probably refuses the call. The stub server has to check the token and leave the caller out of the matches, and its code still needs a look.

Timing matters now. `VideoTest.home()` must wait until `api_auth` exists before it navigates, otherwise the search may go out before sign-up finishes. `ListUsersTest` should expect five matches and none named "user". The new Home test stops the server so the splash's sign-up fails and a pre-seeded token the server never issued stays in prefs. It then restarts the stub with `profiles.json`, opens Home and waits for the search answer. Finally it taps and asserts that the destination is `nav_oops_fragment`.